The filter settings models and their neighbouring classes check null arguments and compare fields through `com.google.gson.internal.r_2`, calling its methods `m` and `e`. That helper belongs to gson's internal package. Its name does not say what it does, and a reader has to go and look it up to learn that one method checks for null and the other compares for equality. We want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality instead. The behaviour should stay exactly the same: the same parameter names in the null checks and the same field comparisons.

In this class, the constructor guards `title` and the copy-style factory guards `title` and the new video filter with `r_2.m(value, "name")`. `equals` compares `title`, `videoFilter` and `presetFilter` with `r_2.e`, and it compares the booleans directly. The names are opaque and tie a plain data class to an internal package of a JSON library. From the call sites, `m` is probably a non-null parameter check and `e` a null-tolerant equality, so each maps onto a documented runtime call.

I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Other classes nearby already import that package for `Reflection`, so the Kotlin runtime is on the classpath. I could have hand-written `Objects.equals` and explicit null throws, but that would change the exception types and messages in a scattered way. Using the same helper family keeps every call a one-for-one substitution, and the argument names stay exactly as they are. The `g6_2` import is a different helper and stays as it is.

The edge cases are all about keeping behaviour the same. `presetFilter` stays nullable here, since the factory never checks it, and `areEqual` has to treat two nulls as equal the way the old comparison did. `title` keeps its constructor check. One thing still needs a look: whether `r_2.m` threw the same exception type as `checkNotNullParameter`. If any caller catches a specific type, that would change. The same replacement has to go through every class that imports `r_2`. That covers the audio settings model, `SkippedVideoFilter`, `ColorTintChangeState`, `FilterItem`, the thumb model builder and further files. Once nothing references `r_2`, I can check whether it can be dropped.

Tests should check the following. Constructing with a null `title` throws, and the message names "title". The factory rejects a null video filter and names "videoFilter". Two models with equal fields and both `presetFilter` values null compare equal. A model whose `presetFilter` is null does not equal one whose `presetFilter` is non-null. Changing any single boolean or filter makes `equals` return false.